The broker integration tests for RabbitMQ, RocketMQ, Kafka and Pigeon each carry their own copy of the same test plumbing: a run tag, a static broadcast target with its own hit queue, polling loops that wait for consumed messages or for a condition, recursive deletion of temporary data directories, a hand-built dynamic queue definition, and raw broker connection setup. The copies drift apart and make each test longer than its actual checks. I want these tests to use the shared test support instead, so that every broker is tested the same way and the behaviour each test verifies does not change.

RabbitPartitionTest now builds its own run tag from System.nanoTime in base 36 and publishes it through the mq.debug.queue.tag system property. It keeps a static HITS queue with a public static hit method so the test class can be the broadcast target, and it opens its RabbitMQ connection with a bare ConnectionFactory pointed at 127.0.0.1. Two private polling helpers sit alongside: awaitAll drains RecordingConsumer.RECEIVED until every expected body has been seen, and waitFor spins on a BooleanSupplier with a 100 ms sleep. Cleanup walks mcData in reverse order and deletes each file. The dynamic-queue test assembles a QueueDef and a ConsumerDef for RecordingConsumer by hand. RocketMQTest, KafkaMQTest and PigeonPartitionTest repeat most of this in slightly different forms, and RocketMQTest and KafkaMQTest each declare their own hit target and their own hit queue.

The fix is to move each of these pieces into the shared kd.bos.mq.test package and have all the broker tests call it. PigeonPartitionTest already uses BroadcastProbe, so the broadcast target already exists there. I point broadcastRunsOnTheNodesItNames at BroadcastProbe.class.getName() and poll BroadcastProbe.HITS. The method name "hit" and its arguments stay as they are. The condition waits go through a TestKit.await(supplier, seconds) that returns a boolean, and I wrap each call in assertTrue with the same description the old waitFor message used. Directory cleanup becomes TestKit.deleteTree, the queue definition becomes RecordingConsumer.queueDef("dyn1"), and the connection comes from RabbitAdmin.connect("/", "RabbitPartitionTest"). The tag comes from MQTestSupport.tag(). I drop the explicit System.setProperty for mq.debug.queue.tag here, but KafkaMQTest still reads that property. That means the shared tag helper probably has to set it, and I need to confirm that before relying on it, or queue names will stop being isolated per run.

I keep awaitAll as a thin private wrapper because several tests call it with varargs. It now compares the expected set against the keySet of RecordingConsumer.awaitAll(bodies, seconds). That only holds if the shared awaitAll returns entries for expected bodies alone and ignores stray messages that other tests may leave in RECEIVED. The old loop ignored them, and KafkaMQTest's delay test relies on the same filtering, so I should check the shared implementation does this. One difference is the failure message: the old version printed which bodies were left over, and the new one shows the full expected and actual sets, which carries the same information.

The lambdas passed to TestKit.await still call messageCount and consumers, both of which throw IOException. I keep wrapping those in RuntimeException, as waitFor's callers did. If TestKit.await lets that exception propagate, a broker error still fails the test loudly rather than looking like a timeout. Both waits keep their 30-second bound.

The retained setDuration(false) after queueDef is deliberate. The shared definition should not impose durability, so this test still sets it itself. The import list shrinks to match: Stream, Comparator, Collections, Set, BlockingQueue, LinkedBlockingQueue, BooleanSupplier, ConnectionFactory and ConsumerDef all go, while Files, Path, List, Map and TimeUnit stay for code elsewhere in the file.

No new tests are needed. The existing RabbitMQ, RocketMQ, Kafka and Pigeon tests are the check, and they must pass with the same assertions: each contain-self broadcast variant reaches BroadcastProbe on this node, the other node's queue ends up with exactly two messages, the app2 broadcast is still rejected, and the sequential consumer count drops to 0 after the elector stops.